In ProductItemDelegate, the block that builds the hint, product name and product number uses local variables with a misleading "m" prefix, such as mName and mProductName. That prefix suggests class fields. Renaming them to describe what they hold would make the binding logic easier to read. Behaviour must stay exactly the same.

Inside the block that builds a Triple for the product item, the locals are named mName, mNameAndBalance, mProductName and mProductNumber. The "m" prefix is the member-field convention, yet these are plain vals scoped to the block. mName is also misleading because it holds the card_or_account string resource, not a name. I'll rename them to cardOrAccountHint, nameAndBalance, productName and productNumber. I'll leave the logic alone. When nameAndBalance is not blank, the pair is that string plus ProductsUtils.getTransferProductNumber. Otherwise it is fullCardNumber with a null number.

This is a pure local rename. The Triple keeps the same order and values, so the destructuring outside the block that feeds productHintTextView needs no change. No other code refers to these locals. An existing rendering test, if there is one, should still pass. The behaviours worth pinning down are the blank nameAndBalance branch, which shows the full card number with no number line, and the non-blank branch.